The fragments and adapter still wrap every findViewById call in an explicit cast, such as (Button) or (AdView). These casts are redundant now that findViewById returns the type it is assigned to. They clutter the code and set off redundant-cast lint warnings. The view lookups should read cleanly without the casts, across MainFragment and the other fragments and adapter. Behaviour must not change.

In MainFragment, the four buttons btnSetWallpaper, btnSettings, btnShare and btnRate are looked up on rootView with an explicit (Button) cast, and loadBannerAd casts its lookup to (AdView). The casts are there because findViewById used to return a plain View. The generic version infers the target type from the assignment, so every one of these casts is noise, and the IDE probably flags each as redundant. I'm dropping the casts rather than suppressing the warning, because suppression keeps the clutter and hides the pattern from the next reader. The same pattern appears in VideoPreviewFragment, AppLinksFragment, GalleryFragment and the WallpaperAdapter view holder, so I'm clearing those too for consistency.

One thing to confirm is that the compile SDK and support libraries actually provide the generic signature. If they don't, removing the casts breaks the build, so a clean compile is the real check. Each assignment has a concrete declared type, so inference has a target, and nothing here passes the result to a method that would need a hint. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment, as before. There is no logic to test beyond the build succeeding and the screens inflating as they did.